The activity and service binding modules register their AndroidInjector factories with dagger.android's ActivityKey and ServiceKey. These keys are deprecated, so the injector bindings should move to the general multibinding class key. Behavior must stay the same, and the project should keep building cleanly against current Dagger versions.

ContactlessPaymentLogActivityBindingModule binds its subcomponent builder into the activity injector map with @Binds and @IntoMap, keyed by @ActivityKey(ContactlessPaymentLogActivity.class). Dagger's android injection deprecates the type-specific keys ActivityKey and ServiceKey in favour of dagger.multibindings.ClassKey, which keys the map by the same Class object. Swapping the annotation and its import is enough. The method signature, the Activity-bounded factory type and the subcomponent builder all stay as they are. I am not converting these modules to @ContributesAndroidInjector, because that would restructure every subcomponent and go well beyond retiring a deprecated key.

The same swap applies to the sibling activity modules and to the HCE service modules. The HCE modules' Javadoc names the key type, so those comments need updating to say ClassKey. The HCE modules still share one key for ZiraatWalletHCEService, so a component must install only one of them. Other modules probably still use the old keys and need a look. A build should confirm there are no duplicate map keys, and a test should check that injecting ContactlessPaymentLogActivity still fills its fields.